The screen that imports images into a feed builds its title and new-feed input fields with a bare 0 for the constraint argument. That hides what the value means. The intent should read as "any text allowed", consistent with how the other forms in the app are being written.

The image-import screen creates titleField (20 characters) and newFeedField (256 characters, defaulting to the catalog name plus "'s weblog") by passing 0 as the InputField constraint. In MIDP, TextField.ANY is 0, so behaviour is already "no restriction". The problem is readability: a reader has to know the lcdui constant table to see that. The same bare literals appear across the codebase, including 4 standing for Choice.POPUP in several other screens. This screen already uses Choice.POPUP for feedChoice, so only the text constraint needs fixing here.

I am importing javax.microedition.lcdui.TextField and passing TextField.ANY, rather than defining a local constant, so the meaning matches the platform spec directly. Because the value is unchanged, input behaviour stays the same. I still need to check that InputField forwards the constraint to a TextField and does not interpret it itself. A test only needs to confirm that both fields still accept arbitrary text and keep their maximum sizes.